The delete-key handling in the image-verification-code login fragment's per-box key listener checks the key code against the bare number 67. A comment is needed just to explain that this means the delete key. The check should say what it means directly, with no change in behavior.

The OnKeyListener on each input box compares keyCode with the literal 67 and also requires ACTION_DOWN. On a match it clears the current box, calls updateDeleteBox(pos) and consumes the event. Because of the magic number, the comment above the check has to say that 67 is KeyEvent.KEYCODE_DEL. I will compare against KeyEvent.KEYCODE_DEL instead, which already has the value 67. The compiled behavior stays identical, and the comment no longer has to translate the number.

I will shorten the comment so it only describes the intent: delete clears this box and the previous one, moves focus back, and consumes the event. Nothing else in the listener changes, and no other file is involved. A small test could send a KEYCODE_DEL down event to a box and check that the box is cleared and the event is consumed. Since the behavior is unchanged, any existing test should still pass.